The driver test logs on to a standin session and then logs off, but never checks that fetching table qualifiers works while logged on. It should return the org name, "Example Org", and reject the same call after logoff, so the qualifier behaviour is pinned by a test.

Today the logon test in DriverTest logs on with a session ID and server URL, confirms DbErr_NoError, and then goes straight to DbLogoffServer on connection 1. Nothing in between calls DbFetchTableQualifiers, so whether the qualifier reported to the host is the org name is never checked. Nothing checks the call's behaviour once the connection is closed either. I'd add the check to this existing logged-on window rather than write a separate test, because the standin login is already set up right here.

The test should call DbFetchTableQualifiers with a fresh SeqWstringHolder, default DbFetchTableOptions, an empty string and an IntHolder. It should assert DbErr_NoError and that the first element is "Example Org", which is probably the org name the standin reports. After DbLogoffServer, the same call on connection 1 should return DbErr_InvalidArgument, showing that the closed connection is refused. In DriverSession, tableQuery re-fetched fields(object) once per requested name. I'm hoisting that into a single lookup before the loop.